Our shared animation helper can fade, translate and scale views, but it cannot reveal or close a view as a growing or shrinking circle around a chosen point. Screens that want that effect have no common place to get it. I want the helper to offer a circular reveal or collapse at a given point, so call sites stay consistent.

AnimationHelper is an abstract class of static factories. Each one wraps a single animator, such as ObjectAnimator on View.ALPHA with a duration and interpolator, or the translationY variant, and returns it for callers to combine. There is no circular clip animation, because that effect cannot be done with an ObjectAnimator on a view property. It needs ViewAnimationUtils.createCircularReveal, which returns a plain Animator. So the new factory returns Animator rather than ObjectAnimator. It takes the view, a center point, a start radius and an end radius, and sets no duration or interpolator, leaving those to the caller or to whatever set it joins.

A start radius larger than the end radius closes the circle onto the point, which is worth stating in the doc comment. Callers probably still need to hide the view once a closing reveal ends. Circular reveal only exists from API 21, so I need to check the project's minSdk, or guard the call sites. Using this at call sites is separate work. A test should check that a reveal from radius 0 to the view's size plays fully, and that a reversed-radius run ends fully clipped.